The transfer success handler still relies on calls with unclear names, both to read the current time and to save the transaction record. That makes it hard to read or check. It should use the standard, readable Firebase calls instead. Behaviour must stay the same: the transaction time is taken when the transfer succeeds, and each transfer saves one new auto-id document in "transactions" with the same success and failure handling.

Right now the handler gets the current instant from `l8.r_2.b()` and turns it into a `Date` with `c()`. That date feeds the "dd MMM yyyy hh:mm a" formatter. The other files are moving the same type over to `com.google.firebase.Timestamp` with `toDate()`, so `Timestamp.now()` and `toDate()` fit here. The save step builds a document reference with `firestore.a("transactions").h()`, which is probably a new auto-id document. It then writes the map with `e(transaction, x9.e0_2.b)` and chains `continueWith(..., new x9.b_2(doc, 0))`, which probably hands back that same reference. Taken together, that is what `collection("transactions").add(transaction)` does: create an auto-id document, write the data, and resolve to its `DocumentReference`.

I prefer `add` over `document().set(...)`. `set` yields `Void`, which would change what the success listener gets. I still need to check that `fa.n_2(4)` and `a9.c_2(2)` don't depend on the exact result type. Whatever write option `x9.e0_2.b` stands for, merge or overwrite should make no difference on a brand-new document. The `firestore` field must expose `collection()`, as it now does elsewhere. A test should confirm that one transfer creates exactly one new document in "transactions" holding the details list and formatted date, and that the pending amount drops by the sent amount.